The interstitial ad code in AdUtils carries throwaway local variables that add noise without adding meaning. One is a boolean that only holds the result of the enabled check. The others hold a string that is used once, in the ad-log payloads. I want these inlined so the code reads more directly. Behaviour must stay exactly the same: the same checks, the same payload keys and values, and the same logging.

Right now the interstitial path stores adManager.isInterstitialEnabled() in a local isInterstitialEnabled, tests the negation, logs "插屏广告已禁用" and returns. In three ad-log callbacks it does the same kind of thing: it assigns safeAdInfo(adInfo) to adInfoStr and then puts that into the payload under "ad_info". Each local is read exactly once, right after it is assigned. Inlining the calls therefore changes nothing. Each is still evaluated once and in the same order, so a null adInfo still gives a null "ad_info" entry, as the existing comment says. The token handling, postAdLog, and updateLastInterstitialTime all stay as they are.

I'm keeping the edits this small on purpose. I'm not pulling the repeated payload-building into a helper, even though the three near-identical blocks invite one. That would reshape the callbacks, which is beyond a cleanup. The same kind of inlining goes into SoftwareFragment and ArticleFragment. Their logic needs a separate careful check, though. In ArticleFragment, the search condition `length() >= 1 || isEmpty()` is always true, so calling performSearch() unconditionally is equivalent. Any test should confirm the "ad_info" and "token" payload contents are unchanged, and that the disabled path still returns early.